The composable callback in ResultAdapter talks to the composer through an opaque type, e0.H_2, and methods named f, O and R. Nobody can tell what it does without tracing elsewhere. It should use the standard androidx Compose runtime Composer API, as the neighbouring callbacks now do. The skip and restart logic must behave exactly as it does today.

Today tag 0 casts arg3 to H_2. If bits 0x6 of dirty are clear, it ORs in 0x4 when composer.f(scope) reports a change and 0x2 otherwise. It then calls O with the low bit first and the condition (dirty and 0x83) != 0x82 second. When O is true it invokes the captured p0.e_2 content with dirty and 0xe. When it is false it calls R. These map onto Composer.changed, shouldExecute and skipToGroupEnd. The other callbacks, SheetHeaderLambda, SlotContent, DeferredContent, ScreenBody and ItemProvider, are moving to the same API at the same time, so this file has to follow.

The trap is argument order. shouldExecute takes the boolean first and the int bit second, which is the reverse of O. If I only rename the method, the call is wrong, so I swap the two arguments. The import changes as well, and the comments should use the new names. A test should pin down that exactly 0x82 in the masked bits leads to skipToGroupEnd. It should also check that dirty 0 with a changed scope runs the content with 0x4. The c_2 and p0.e_2 types stay as they are.